Tapping a user link inside the in-app web page only opens the personal home page when the query begins with group_id. Links such as one with "?from=share&group_id=7" fail instead. Any query order should open the right user's home page.

Today XlzWebViewClient handles "user/1-" links by cutting the URL at indexOf("?group_id="). It then takes what follows "user/1-" as the id. If the query starts with some other parameter, that indexOf returns -1 and substring throws, so the user's page never opens. The existing comment already admits the -1 case. The fix is to cut at the first "?" instead. The id ends wherever the query begins, whatever the parameter order. I rely on the surrounding code only handling this branch when params is non-empty, so a "?" is probably always present; I should confirm that path before trusting it. The empty-id check stays for links like "user/1-?group_id=7".

A test should load "user/1-42?from=share&group_id=7" through shouldOverrideUrlLoading. It should then assert that the next started activity is PersonalHomeActivity with the "uid" extra set to "42".